Several screens in the order and after-sales flows still cast response data and view-model references to types the compiler already knows. In AddFeeActivity the increase-fee button check and the add-fee payment status check do this. These casts hide real types and make the code noisy. The wanted outcome is the same behaviour with the redundant casts gone, so that the types are checked by the compiler rather than asserted by hand.

In AddFeeActivity, the observer on getIncreaseFeeButton casts it.data to IncreaseFeeButtonBean twice. The payment-status observer casts it.data to AddFeeStatusBean twice before reading payload and hasPaid. These casts probably date from when the view-model returned loosely typed wrappers. Now the LiveData from OrderManageViewModel appears to carry the concrete bean type, so the casts add nothing. I should still confirm that getIncreaseFeeButton's return type is typed. I drop the casts and read it.data.payload directly.

For smart casts to work, it.data and payload need to be stable vals, or Java fields whose nullability Kotlin treats leniently. I still need to check that, because the code later uses data.showIncreaseFee and payload.hasPaid without safe calls. The null checks on it.data and payload stay exactly as they are, so the control flow doesn't change. The related files get the same cleanup: the presenter and view-model casts, the String casts on getPic and getPayload, and the remeasureToPayBean casts. A test only needs to show that the button visibility and the hasPaid handling behave as before.